The log-tag constants across the activities carry inconsistent numbered names such as TAG8, TAG14 and TAG3. This makes the code harder to read and copy between classes. Each activity should use the same conventional constant name for its log tag, while the logged tag strings stay unchanged.

In FlexibleReservationListActivity the private static log tag is named TAG8 and holds "ReservationListActivity". It is used in handleReplaceEvent through LogUtil.tag(TAG8). Sibling activities follow the same pattern with their own unexplained numeric suffix: TAG14 in ReservationConditionActivity, TAG18 in ReplaceBankCardImgActivity, TAG3, TAG4 and TAG2 elsewhere. The numbers carry no meaning. Each constant is private to its class, so there is no name clash that would need them. I am renaming each one to plain TAG and updating every LogUtil.tag call in that class.

The string values stay exactly as they are. This includes the mismatched "ReservationListActivity" here and the truncated "InvestmentDetailsActivi". Changing them would alter the tags people filter logs by, and that is a separate decision. The constants are private, so only uses inside each class need updating. Still, I should search each file for every reference, including ones inside anonymous inner classes, so compilation does not break. There is no behaviour to test beyond a clean build.